Under Robolectric, the app believes it is always in the background, because the androidx.startup provider that a real process creates at launch never runs. Tests of start-up flows that only act in the foreground, such as the operation popup and the upgrade check, cannot pass without it.

AppHost is the test helper that drives the app in Robolectric, but nothing in it creates the manifest's content providers. On a device, Android creates the androidx.startup InitializationProvider when the process starts, and that starts the process lifecycle. The app uses that lifecycle to tell foreground from background. Without it, the app counts itself as in the background, so start-up work that waits for the foreground never runs. That includes the operation popup and the upgrade offer.

I will add a static helper to AppHost that calls Robolectric.setupContentProvider with InitializationProvider. The authority is the package name plus ".androidx-startup", which is probably the authority the merged manifest uses. Running the real provider is better than faking lifecycle state, because it follows the same path a device does. Tests call the helper before CarHost.start. The upgrade support's upgradeFromAbout calls it right after installing the certificate, and the new popup test calls it too.

A test should check that the popup appears once and that a second launch does not show it again. Other tests should check that the upgrade dialogs actually appear.